Across the package, `kotlin.jvm.functions.Function1` is imported under several different aliases: `Func1`, `Callback1`, `OneArgFunction`, and a misleading `MatroskaExtractorTrueHdSampleRechunker`. Readers can't tell at a glance that these one-argument lambda classes share one interface. Every file should refer to it plainly as `Function1`, with no change in behaviour.

Right now `DiaryListContent` extends `Lambda<Any?>(1)` and implements `Func1<Any?, Any?>`, where `Func1` is just an import alias for `kotlin.jvm.functions.Function1`. Sibling classes do the same thing under other names, and one of those names suggests a media extractor, which has nothing to do with a handler that only sets text or votes. The type is identical everywhere, so the alias adds nothing and only hides the shared shape. I'll import `Function1` under its own name and write it directly in the supertype list. The other aliases in these files, such as `ValueState` for `State`, are not part of this cleanup.

The same edit applies wherever one of these aliases appears. That includes the `Func1<Any?, Any?>` casts of remembered values in `DiaryScreen`, or they stop compiling once the alias import is gone. Generic arguments stay exactly as they are, for example `Function1<Int, Any>` in `ContentTypeLookup`. Since this is only a rename, the real test is that the module compiles and the existing UI tests still pass. I'll also search for any remaining `as Func1`, `Callback1`, or `OneArgFunction` references, probably in files I haven't opened yet.